StreamDatabase, and the removal log it builds, take a general Clock. Their timing depends on a steadily advancing clock. This class and its sibling consumers should accept only a clock that guarantees monotone time, so the type spells out the requirement and callers cannot hand in an unsuitable clock.

Right now StreamDatabase keeps a private Clock field. It receives it through its constructor along with the StreamFilterer and passes the same instance to a new StreamItemRemovalLog. Per its doc comment, that log reads each LogEntry's display and since-boot times from the clock. Since-boot time only makes sense from a monotone source. A plain Clock type says nothing about that, so the guarantee is left to convention. I am narrowing the parameter and field to MonotoneClock instead of adding a runtime check or a comment. The compiler then enforces the contract everywhere.

This cannot be done in one class alone. StreamItemRemovalLog's constructor has to change in step, or StreamDatabase will not compile. So do TokenRateLimiter and its Builder, StreamTimeline and its supplier lambda, BootTimeStore, ConnectionFactory, ChannelResources, CombinedOffBodyDetector$CallbackHandler, and TileScreenshotCache. The StreamTimeline lambda now casts the result of DefaultClock.INSTANCE.get to MonotoneClock. I still need to confirm that DefaultClock's instance really implements MonotoneClock, or that cast fails at runtime. SmartDeviceAgent$1 still calls getCurrentTimeMs, so MonotoneClock must probably keep that method. A test should build StreamDatabase with a fake monotone clock and check that removalLog shares the same clock instance.